The video-preview and knowledge-base rendering in StoreDetailDispatcher calls helpers whose names say nothing: the context extension `a`, the view extensions `h` and `d`, and the colour `HcColorDelegate.L`. Anyone reading the "404" placeholder branch or the title and image setup has to look each one up to see what it does. The code should name its helpers for what they do, so it can be read and reviewed without that lookup. Behaviour must not change.

When there is no playable video, this dispatcher draws a "404" placeholder. It takes a text colour from `HcColorDelegate.L`, a black background, and a width and height from `it.context.a(...)` applied to the placeholder dimension resources. In the other branch it sets the title, calls `h(200L)` when the title view is not visible, and calls `hcImage.d(imgUrl)`. From how they are used, `a` probably turns a dimension resource into pixels, `h` fades a view in over a duration, `d` loads an image from a URL, and `L` is the text colour of the video placeholder. I want those meanings in the names: `dimenToPx`, `fadeIn`, `loadImage` and `videoPlaceholderTextColor`.

I'm renaming instead of wrapping the old helpers in new ones, because wrappers would keep two names for the same thing alive. This is a rename only, so argument order, the 200 ms duration and the visibility check all stay exactly as they are. The declarations in the extensions package and in HcColorDelegate have to be renamed too. Every other caller across the project needs updating. I should check that none of the new names clash with an existing extension of the same signature. The existing behaviour should hold, and nothing new needs testing beyond the build and the current tests. A quick check that the 404 placeholder still renders at the same size and colour would confirm that nothing was mapped to the wrong name.